Tapping the app version on the second page of the product screen does nothing: the ten-taps-in-three-seconds gesture is detected, but its result is thrown away. It should open the hidden debug page, so testers can reach the debug tools and pick a local image from there.

Right now the click listener on appVersionTextView calls ClickHelper.isClick10TimesIn3seconds() and ignores its return value. The helper probably counts taps itself, so the gesture is tracked but nothing ever acts on it. The fix is to branch on that boolean. When it is true, I create a Debug3Fragment, give it a DebugListener whose onClick runs doSelectImageFromLocal(), and show it with HelpUtil.switchFragment, passing MSG_SHOW_SUPPORTED_DEVICES the way other screens do. Every other tap must still do nothing. Keeping the gate inside the helper avoids adding a second counter in the activity.

The test setup that opens the page and swipes to its second page can move into a @Before method shared by the existing test and a new one. The new test taps the version ten times quickly, idles, and should assert that the fragment in containerLayout is a Debug3Fragment.